The page-change listener for the WhatsApp Business status tabs types the main activity's outer pager as `pager.TabLayout2`, which does not match what the activity binding's `viewPager` field actually is. It should use the real pager type so tab-change logging and the ad callback work as intended.

In `TabChangeListener.onPageSelected`, the host context is cast to `MainActivityB` when it is one, and a local `it` of type `TabLayout2` holds the activity's outer tab layout. The comment says logging happens only when that layout is on item 1. If the context is not `MainActivityB`, or the layout is missing, logging is skipped but the ad callback still runs. The sibling listeners read `getBinding().viewPager` the same way, so that field is an `androidx.viewpager.widget.ViewPager`, probably on `MainActivityB` as well. The `TabLayout2` type and its import therefore no longer fit. I will type the local as `ViewPager` and import it, rather than keep a separate pager abstraction that nothing else uses.

The null and non-`MainActivityB` paths must keep their current behaviour. `FontTabPageListener`, `RecoverTextLambda` and `NotificationIntentHandler` need the same type change. I still need to check for other remaining `TabLayout2` uses. A test should pin three cases: logging when the outer pager is on item 1, no logging on other items, and the ad callback still running for a non-`MainActivityB` context.